When a form operation run through the view returns warnings or asks for a custom form, nothing reaches the user today. The result is only shown as a message, so the user cannot answer "continue?". The interaction support exists, but only a test drives it by hand, never a real operation. An operation whose result carries warnings or an interaction context should put that question to the user. No should leave it. Yes, or the answer returned from its custom form, should run it again with the answer recorded under the operation's key. Interactive operations depend on this.

Today `FormView.invokeOperation(String)` looks up the operation in the form metadata and wires it to the view, entity and page. It calls `execute()`, shows the result if `isShowMessage()` is set, and fires `afterDoOperation`. Nothing looks at warnings or an interaction context on the result. `OperationResult` is not an `IInteractionRequest`, so it cannot be handed to `InteractionHandler` at all. The PL5 test works around this. It builds a private `P4Request` and calls `InteractionHandler.doInteraction` directly with a `ConfirmCallBackListener` on the form's first plugin. It then copies the listener's option into a rerun by hand. That proves the handler's message building, but it never proves that an operation the user triggers actually asks.

The cause is that the operation path and the interaction path never meet. I want `OperationResult` to implement `IInteractionRequest`. It gets an `InteractionContext` field and a sponsor field, and it already holds the error infos the handler reads. An operation can then fill in its own request. Next to the existing `invokeOperation(String)` I add an overload that takes an `OperateOption`, on `IFormView` and `FormView`. The one-argument form delegates to it with a fresh option, and the option is set on the `AbstractOperate` before `execute()`. A Yes has to start the same operation again with the answers in its options, and that needs the overload.

After `execute()`, I hand the result to the handler through a private `interact` step. That happens only when it has an interaction context or a non-empty error/validate list. The show-message check runs after this, so the handler can turn the message off before it is shown. The callback names this view and the operation key. Its options record the sponsor's Yes under "interactionconfirmresult", and the rerun reads them there. The other option was to leave the asking to each plugin, calling `doInteraction` from `afterDoOperation`. That would repeat the same wiring in every plugin and lose the rerun. Handling it once in the view is simpler.

A few edge cases need care. The handler asks about warnings only when every message is one, so a result with a real error still just shows. No must produce no actions and no rerun. The confirm callback has to be routed through the existing `ConfirmCallBackListener.` prefix handling in `FormView`, probably with `MessageBoxResult` deciding Yes. For the custom-form case, the close of the child page must come back to this view and rerun with the returned answer. The sponsor should be the operate key, so answers from different operations don't collide.

Other pieces have to follow. The test plugin needs an operation that asks until it is answered. `P4Plugin.AskOp` does this: it sets its sponsor to its key and reports "done " plus the answers once the option holds them. Without answers, it either opens the form named by its "form" parameter or adds two warnings, "a" and "b". The p4_mob metadata probably needs `p4warn` and `p4ask` operations bound to it, and I still need to check where those live. The imports the old test used become unused and go.

The rewritten test should drive everything through commands on page p4pl5. Invoking `p4warn` must produce a confirm whose id is `p4warn` and whose detail is "1. a\r\n2. b". `confirmCallBack` with 7 must return nothing. With 6, the result must contain "done" with `{"p4warn":"Yes"}`. Invoking `p4ask` must open a child page. `returnDataToParent` "Yes" on that child, followed by `close`, must resume with "done" and `{"p4ask":"Yes"}`.